The chat screen's fragment tracks login and leave state with boolean names like "leaveFlag" and "loginFlag". These read as generic markers and say nothing about what true means, so it is easy to misread the onStart logic that re-picks the logged-in or not-logged-in view. Rename these booleans so their meaning is clear at a glance, with behaviour unchanged.

Today ChatFragment keeps a private field, leaveFlag, that leavePage sets to true. In onStart, if it is set, the code calls showFragment and then clears it, so the login state is checked again only once after leaving. showFragment reads DataUtils.isLogin into a local called loginFlag and passes it to chooseFragment. That method's parameter has the same name. When it is false, the method swaps a NotLoginFragment into R.id.chat_content. The "Flag" suffix only says the value is a boolean, not which state true stands for. To know that leaveFlag means "the page has been left", or that loginFlag means "the user is logged in", you have to read the setter or the caller. I rename the field to leftPage and the local and parameter to loggedIn. Then every condition reads as a plain sentence, for example "if (!loggedIn)" and "if (leftPage)".

I am only renaming, not restructuring, so the one-shot reset in onStart stays exactly as it is. The @param line in chooseFragment's Javadoc needs to move with the parameter. The field is private and the other two names are local to their methods, so callers should be unaffected. Still, I should search the project for any reflection or other code that uses these names. No new test is needed beyond the existing behaviour: after leavePage, the next onStart re-selects the view, and the onStart after that does nothing.